Several Robolectric test classes each repeat the same setup that pauses the choreographer's frames, and some tests that do not pause frames let the 1 ms countdowns run the clock ahead. Every app test should get paused frames from one shared place instead of copying the setup.

Today GoodsDetailActivityTest, ProductPagesTest and KindActivityTest each carry an identical @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). The reason given in its comment is that frames should come only as waitUntil moves the clock, because the 1 ms countdowns would otherwise push it ahead by minutes. MainActivityTest.startMain pauses frames too. Every one of these classes extends AppTestBase, which already has a @Before that resets the server and the user. I'll put the pause there and drop the copies, along with their now-unused imports of Before and ShadowChoreographer.

With frames paused everywhere, layouts and fragment views no longer appear at once. So any test that reads a view straight after setup has to wait. StartApp must wait for the decor's width before drawing a bitmap. OrderAndRechargeTest's PaySuccess assertion becomes a waitUntil. RecordsTest.page should wait until the fragment and its view exist. The other suites probably need a look for the same pattern.